The platform type for an already-loaded image is still called LoadedImage in the client engine. That name says how the object came to exist, not what it is. Callers such as the highscore profile dialog, the tutorial, the online panel and the profile overview drawing helpers pass it around as a drawable bitmap. The type should be renamed across the client to PlatformBitmap, which callers have to reference by that name, so the API reads naturally. Behaviour should stay the same.

In HighscoreProfile, the flag callback passed to loadUnmanagedImage receives a LoadedImage. The ImageMultiCallback for the avatar, car and home panel images receives a Map<String, LoadedImage>, and the local panelImages map uses the same value type. Nothing in this dialog depends on the name. It only hands these objects on for drawing, so the change here is mechanical: swap the import, the two callback parameter types and the map's generic type to PlatformBitmap.

The rename has to land everywhere at once, because ImageCallback and ImageMultiCallback probably declare their perform signatures in terms of this type. Any implementer left on the old name would stop compiling. The other callers need the same treatment: Tutorial's onReady callback and createPopups, OnlinePanel's single and multi callbacks with their local variables, and ProfileOverviewPanel's drawFramedImage, drawFrame, drawFrameOffset and drawTitledFrame signatures. The platform interface itself and each platform's implementation also need a look. A type alias or a deprecated subclass would leave two names for the same thing, and Java has no aliases. Renaming in one sweep is cleaner.

There is no logic to get wrong. The fallback to dummy.png when the country code is empty and the first-car-only selection both stay as they are. The real check is that the whole client builds with no remaining references to LoadedImage. After that, a quick smoke run that opens a highscore profile and the online target list should show flags and icons drawn as before.